Callbacks and suspend blocks across the app return a project-specific "done" sentinel instead of the Kotlin unit value that the Kotlin function types and coroutine machinery expect. The installer block and its siblings should consistently return the standard Kotlin unit value. This keeps callers comparing against or casting to Unit working.

Right now ApkInstaller's invoke creates the next block, calls invokeSuspend with Done.VALUE, ignores the result and returns Done.VALUE even if the block suspended. invokeSuspend also ends by returning Done.VALUE. Other callbacks and suspend blocks do the same thing with core.Done.VALUE, or with the unclear x1.m_2.a in other places. Code that treats these as Kotlin lambdas probably expects kotlin.Unit.INSTANCE, so a separate sentinel is a mismatch. I'll import kotlin.Unit and use Unit.INSTANCE both as the argument passed into invokeSuspend and as the value returned. I'll also reword the comment to say Unit. Keeping Done and converting at the boundaries would spread two "no value" objects through the code, so a uniform swap is cleaner.

The same swap has to be made in the session actions, the login and form-submit tasks, and the composable lambdas. Null checks move to Intrinsics.checkNotNullParameter in the same way. Any remaining users of core.Done still need a look before that type can go. A test should check that invoke returns exactly Unit.INSTANCE, including when the block suspends.